The Outlook calendar auth manager's background executor keeps running after the hosting activity is destroyed. Its worker thread and any queued or later-submitted follow-up tasks then outlive the screen. The executor should stop with the activity, and token callbacks arriving afterwards should not try to schedule work on it.

OutlookCalendarAuthManager is built from a FragmentActivity, and the constructor uses it to read the signature hash and build redirectUri. It also owns an executor that other code uses. The callback dispatcher submits a DeferredTask to it once both the refresh and access tokens come back. Nothing ever shuts that executor down, so it lives as long as the process does. Since the constructor already has the activity, I register a LifecycleEventObserver on context.getLifecycle() and call executor.shutdown() on ON_DESTROY. I choose shutdown rather than shutdownNow so a task already running can finish.

After that, a sign-in response that arrives late would hit an executor that has been shut down. That would probably throw RejectedExecutionException. So the dispatcher's success branch has to check isShutdown() before calling execute, and skip the follow-up step when the executor is shut down. The missing-token failure path stays the same. A test should destroy the activity and check that the executor is shut down. It should also deliver both tokens afterwards and check that no task is submitted and nothing throws.